The comment list on the store detail screen gets out of step with its data and sometimes never finishes refreshing. When a refresh empties the list, the list is not told. When a further page loads, the new rows are reported as changed, not inserted. A login-timeout redirect or an unreadable response leaves the refresh indicator spinning. A response without a comment list sets the error text but may not show it. Users should see the list match the data, the spinner always stop, and a visible error message.

Today, when a refresh resets `page` to 1, `dataList.clear()` empties the backing list, but `commentListAdapter` gets no notification. The RecyclerView still believes the old rows exist until the next response arrives, and if that response fails it stays stale. I'll follow the clear with `notifyDataSetChanged()`, since every row disappears at once. For the load-more case (case 1), the loop calls `notifyItemChanged` for positions from `start_position` up to `start_position + addDataList.size()`. Those positions did not exist before, so this misreports the change. A single `notifyItemRangeInserted(start_position, addDataList.size())` says what actually happened and lets the list animate and lay out the new rows correctly.

The callback has exits that never call `recyclerView.onRefreshCompleted()`: the 301/302 redirect branch that shows the login-timeout dialog, and the Gson catch block that logs and returns. Each needs the call so the indicator stops. In the branch where `teamInfo` or its comment list is null, the text is set on `errorTitle` but its visibility is not, so I'll make it visible there too. The same gaps exist in the store comment fragment and in the dishes activity, and I'm fixing them in the same way.

A test should add enough comments to need a second page. It should then register an adapter observer and scroll to the end. It should expect exactly one range insertion, which probably arrives offset by one because of the store header wrapper, not by per-item changes. Next, with the server stopped, it should trigger a refresh through `badCommentBtn` and expect a full-change event, an empty `dataList`, and a shown `errorTitle`. How that network failure reaches `errorTitle` still needs a look.